GameFragment schedules its delayed "after message" step with a Runnable class called Lm that lives in the com.google.android.gms.internal.ads package. The game's own UI logic should not sit under an ads-library package name. It should live in the app's game UI package under a name that says what it does.

Right now GameFragment imports Lm from com.google.android.gms.internal.ads. Before the fade-in ends it posts new Lm(this, cs, 13, false) on a handler with a 2000 ms delay. The class doc says kind 13 opens the round result from the hand after the first-choice winner is shown, and kind 14 applies the human's move after its message. That is game behaviour, so I'm moving the class into app.game.ui as AfterMessageTask. It then shares a package with GameButtonClickListener, and that import is no longer needed. This is a pure rename. The constructor signature, the kind codes and the 2000 ms delay in GameFragment stay as they are, so runtime behaviour should not change.

Every user has to change with it. GameButtonClickListener uses Lm in its fadeIn call and its sibling tm for the sound delay. That sibling becomes AfterSoundTask, and rules.g becomes playMove. Other references to Lm or tm probably exist and still need a search. A test should check that the kind 13 task still fires after the delay and opens the round result.